The average-GIR career chart breaks when the data has no rounds. If the cached object is missing its full-score bean, or the girs list is empty, loading throws or leaves stale bars from an earlier tab or load on screen. In both cases the screen should fall back to the default chart, and a fresh bar adapter should reflect the current beans so the chart redraws correctly.

Right now loadCachedData checks only whether mainBean is null and then passes mainBean.full to bindScoreData. A cached bean whose full field is null therefore reaches bindScoreData as a null argument, and reading bean.girs fails. bindScoreData handles a null girs list but not an empty one, and its own comment admits that Collections.max and get(0) throw on an empty list. I'll guard full being null in loadCachedData. In bindScoreData I'll treat an empty list the same as null, calling clearData before loadDefaultData so that bars from a previous bind don't linger. I should confirm that clearData resets barBeans and the related state without touching views that may not exist yet. I'll also reword the comment, since an empty list is now a valid input.

updateAdapter currently reuses the adapter and only calls updateBeans. The adapter is built with maxValue, chartLineHeight, avgHeight and topMargin, which probably change between datasets, so updateBeans leaves it drawing with stale scaling. Building a new adapter each time and setting it on barRecycler is simpler than adding setters, and with these small lists the cost is negligible. A test should cover a cached bean with a null full, an empty girs list and a null girs list, each ending in the default chart without an exception. It should also check that switching datasets gives the recycler a new adapter with the new maxValue.